The listener classes used by ModuleConfigAdapter carry opaque parameter and field names such as nm, i, l, row, column and firstArg. These names hide what each value means, which makes the spinner, switch and button callbacks hard to read and easy to misuse. The names should describe what each value is, and behavior must not change.

In ColorTypeSpinnerListener, onItemSelected takes (adapterview, view, i, l) and the constructor takes (nm, i). Inside the callback, i means the selected spinner position. Inside the constructor, i means the channel index stored in the field index. The same letter therefore carries two meanings in one small class. I plan to rename the callback parameters to position and id, matching the AdapterView listener contract. I will name the constructor parameters owner and index after the fields they fill, and assign them through this. The logic stays exactly as it is: position 0 maps to MULTI and any other position maps to SINGLE, and onColorTypeChanged fires only when isChannelEnabled(index) differs from (position == 0).

The sibling listeners get the same cleanup. In OutputModeSpinnerListener, PwmSwitchListener and ChannelButtonListener, row, column, firstArg and secondArg become channel and firstChannel, ordered to match how each constructor is called. Because every rename is local, no call sites change. A test should confirm that the callback still fires, or stays silent, for the same positions as before.